The report ("jubao") webview fragment still runs its background work through the old thread-pool singleton. The app is moving its I/O-bound work onto the shared I/O executor. This fragment should follow, so that its background task runs the same way other I/O work in the app does and the old pool can go away.

Right now the fragment works out a qua string from the package name and version name, which it gets from PackageChecker. It then hands a Runnable to ThreadPool.getInstance().getExecutor(). That is the only use of ThreadPool in this file. The import of app.thread.ThreadPool is what still ties the fragment to the old pool. The background work looks like I/O, so ThreadPools.ioExecutor from app.util2 is the right home for it. I switch the import and the call. The Runnable's body, the qua string, and the point where the task is queued all stay as they are.

I could wrap the old getInstance().getExecutor() call behind some helper. That would keep the old singleton in use, which is the thing we want to retire. The ioExecutor is presumably a static field and does no lazy setup here, so nothing else in the fragment depends on the order things start up in. Other callers of ThreadPool probably move in the same sweep; I still need to check that before removing the old class. A test should confirm that the task still runs off the main thread and that whatever it reports back still arrives.